In the message list, the date views for MMS notification bubbles and for call-log style items get their timestamp format from a bare literal 1 passed to MessageUtils.formatTimeStampString. Nobody reading the call can tell which format that asks for. The intent is to show the time of day. The call should state that intent plainly so the display stays correct and the code is readable.

There are two places that set mDateView: the MMS notification rendering path and the path that also computes is_rejected_call. Both call MessageUtils.formatTimeStampString with the context, mMessageItem.mMessageTimestamp, and a third argument of 1. That argument is probably a format-flags value handed on to Android's date formatting. If so, 1 corresponds to DateUtils.FORMAT_SHOW_TIME, which is a time-only format. A bare 1 hides that, and it is fragile if someone later assumes it means something else. I still need to check inside formatTimeStampString that the parameter really is treated as DateUtils flags and not as a private mode code. If it is a private code, the named constant would be misleading even though it has the same value.

Assuming it is flags, I will use the framework constant instead of inventing a local one. The value stays 1, so behaviour should not change. Adding the android.text.format.DateUtils import is the only other edit needed. I should also look for other callers in the project that pass raw numbers and keep them consistent. A test should pin down that the date text for both item types is still time-only output for a fixed timestamp.